The BlackbookEntryFragment response adapter imports Adapter, the string adapters, nullable, obj and JsonWriter from bare `adapter.` and `json.` packages. Apollo's real API does not provide these. The adapter should resolve against the Apollo apollo3 API, as its CustomScalarAdapters and JsonReader imports already do, so the fragment module compiles.

Right now this file mixes two worlds. CustomScalarAdapters and JsonReader come from com.apollographql.apollo3.api, but Adapter, NullableAnyAdapter, NullableStringAdapter, StringAdapter, nullable, obj and JsonWriter come from top-level `adapter` and `json` packages. Those packages are probably not real dependencies, so the object fails to resolve against the Apollo runtime. Sibling adapters such as BlackbookSearchEntryFragmentImpl_ResponseAdapter and EventBaseFragmentImpl_ResponseAdapter are being moved to com.apollographql.apollo3.api. This one should match them, so the whole fragment package builds against a single API.

The names already match Apollo's: Adapter, StringAdapter, the obj and nullable extensions, and json.JsonWriter. So here I expect to rewrite only the imports, not the body. I still need to check that every call site uses these names and signatures, particularly any obj(true) calls. A test should round-trip a BlackbookEntryFragment through fromJson and toJson, covering both null and non-null nested fields.